The variant integer value handler in the SQL Server driver still uses the older shared driver API. That API covers the connection base class, the driver exception type, the null-flag field, the message input field and the session read and skip calls. The rest of the package is moving to the current API, so this class must follow to keep compiling. Its decoding behaviour must stay exactly the same.

Today VariantIntValue.onToken reads an unsigned length byte from the TdsSession. If that byte is 0, it sets the null flag and resets value to 0, so a NULL row does not carry over the previous value. Otherwise it clears the flag and reads one byte. onEnd reads the same length byte and skips that many bytes when it is not zero. Both methods catch DriverException and convert it through connection.getExceptions(). Sibling handlers such as VariantValue, FixedBytesValue and DateTimeValue2 are being moved to the new names. Those names are BaseConnection from com.dalretec.jdbc.mysqlbase, LocalizedException from com.dalretec.mysqlutil with getExceptions().createException, the isNull field, tdsMessage.session, and skipBytes. This class must match them or it breaks against the shared base.

I am keeping the change to a straight rename so the decoding logic stays untouched. That means the NULL reset, the zero check and the skip-only-when-nonzero rule all stay as they are. The one choice that needs care is the single-byte read. The new session has readByteStrict, and I am using it where readByte was. I should still check that it returns the same signed value and fails the same way on a short stream. BaseNullableValue stays in the sqlserverbase package, so I need to confirm it declares isNull. A test should cover three cases. A non-null row followed by a NULL row must report null with value 0. A non-null row must decode the signed byte. onEnd must leave the stream aligned for the next column. A read failure must still surface as an SQLException.